The app's picture flows that go through the uCrop crop screen (changing the avatar, adding an album picture to the emoji favourites) are not really tested. Today the avatar test just copies the picked file to uCrop's output location and pretends the crop happened. Nothing checks that a non-square picture actually comes out square once uploaded. I want tests that drive the real crop screen with a real non-square image, then check the dimensions of the stored result. That way a broken crop setup or aspect ratio gets caught.

Right now the test helper answerPick in the user tests does double duty. When the pending request carries UCrop.EXTRA_OUTPUT_URI, it copies the given file to that output path and returns RESULT_OK with the output URI. That fakes the crop. So the avatar test passes even if the cropper is misconfigured. It also uses a generic image and checks that the photo URL contains "avatar/", but never the picture's size. The emoji favourites' "相册" path has no crop-through test at all.

I'll make the shared test harness able to run the real thing. The first helper writes a PNG of a chosen width and height into the cache dir. The second takes the next activity that the host started for a result and builds UCropActivity from that intent. It polls until the crop view's ImageView has a drawable, clicks menu_crop, and polls until the activity is finishing. It then feeds the crop activity's result code and intent back to the host and tears the controller down. Both loops cap at 100 passes of 50 ms so a stuck load can't hang the test. The third helper measures the stored picture with ImageIO, which keeps the check independent of Android's decoding. Real cropping needs real pixels, so the tests opt into GraphicsMode NATIVE.

With this in place, answerPick only answers plain pickers, and the UCrop import and file-copy code go away. The avatar test picks a 300×200 picture, crops it, and asserts the uploaded avatar is exactly 200×200. The new emoji test picks a 200×300 picture, crops it, and asserts the second favourite is square. I keep that check to equal sides because the final size there depends on the app's crop options, which still need a look.